Saving a wallpaper to storage does not work the first time. When the app has no storage permission yet, tapping Save asks for it, but the save is lost. After the user allows it, no file appears, and they have to tap Save again. A second problem: the helper that sets and saves wallpapers holds on to the first home screen it was created with. A new home screen, for example after a rotation, still uses the old one, so a save started there asks for permission through the wrong screen. A granted permission should finish the save, and every home screen should handle its own requests.

Today `WallpaperSetter.getInstance` builds a setter only when `instance` is null, and the javadoc says the first caller's context is kept for the life of the process. The save path checks `WRITE_EXTERNAL_STORAGE`. If it is missing, it calls `ActivityCompat.requestPermissions` on that stored context, cast to `HomeScreenActivity`, and remembers nothing about the save. `HomeScreenActivity` does not override `onRequestPermissionsResult`, so a grant leads nowhere. The test works around the stale singleton in `@Before` by using reflection to null the `instance` field before each launch.

My plan is to remember the pending title and premium flag when the permission is requested, then return instead of falling through into the file-writing block. `HomeScreenActivity.onRequestPermissionsResult` forwards whether the first grant result is `PERMISSION_GRANTED`. A new `onStoragePermissionResult` method on the setter clears the pending state and, only if the permission was granted, replays `handleWallpaper` with `SAVE`. For the stale context, `getInstance` also rebuilds the setter when the caller's context differs. This keeps the existing singleton callers and avoids a wider refactor that would give each activity its own setter. With that, the reflection hack can go.

While I'm in the save block, I'll also tidy it: `fOutputStream` starts as null and is closed silently in a `finally`. The `Log.e` call gets a non-null prefix, since `getMessage` can be null. The test helper needs an `allowStorage` that grants the permission and calls `onRequestPermissionsResult` with the last request code. The CLI runner should only report "asked" when a new request appears. The tests should check three things. The file does not exist before the grant and does exist after it. An already-granted save requests nothing. A second `HomeScreenActivity`, launched after the first one has used the setter, raises its own permission request.